FlowGraphicTest's layout assertions disagree with what the flow renderer draws. It expects an 850 px tall image, while the companion GraphicFlowTest already expects 820 for the same flow. Some of its colour probes may also land on non-fill pixels. The test should match the real layout so it fails only when the drawing actually changes.

The test's own comment describes the layout: six steps plus the switch diamond, 110 px each, below a 50 px margin. That is 50 + 7 × 110 = 820, so the current 850 does not follow from the layout it describes. GraphicFlowTest already asserts 820 for this flow, so I align this test with it. The comment gives the shape bands as oval 50..110, box 160..220 and diamond 270..330. The current probes sit at the middle of those bands (80, 190, 300), and the box probe is at x 260. Mid-shape is where a step's label is probably drawn, and steps now carry a "tagname" of "step", which may affect what ends up there. So a centre probe can hit text instead of the yellow fill.

I move each probe near the top of its band but still inside the shape: y 60, 170 and 280, with the box probe at x 250. The points must stay off the outline and off the label. I make the same moves in GraphicFlowTest, which calls FlowGraphicTest.yellow, so both tests sample the same spots. I keep the width at 600 and the negative probe at (200, 80), which checks the white gap beside the oval.